The EMF implementation classes in the mapping model refer to their structural features by bare integer literals. This happens in SimpleRefinementImpl's kind and value setters and in its reflective eGet, eSet, eUnset and eIsSet, and in the same way in sibling classes such as ImportImpl, SortDesignatorImpl, MappingContainerImpl and MappingImpl. Nothing in the code says which feature a literal like 1 or 2 means. If the package's feature numbering ever shifts, these classes quietly dispatch to the wrong feature or send notifications with the wrong feature id. Each reference should be tied to the package's declared feature ids, so the code stays readable and in step with the metamodel.

SimpleRefinementImpl currently uses hard-coded ids. setKind fires a SET notification with id 1, and setValue fires one with id 2. The four reflective methods switch on the same two literals: case 1 maps to kind and case 2 maps to value. Any other id goes on to super. That works only as long as SemanticRefinementImpl and its ancestors contribute exactly one feature before kind, so that kind really is id 1 and value is id 2. The literals carry that assumption silently, and a reader has to count features up the inheritance chain to check it.

The fix is to replace each literal with the generated feature-id constants on MappingPackage, here SIMPLE_REFINEMENT__KIND and SIMPLE_REFINEMENT__VALUE. That is the usual EMF idiom, and the sibling classes get the same treatment with their own constants, such as IMPORT__NAMESPACE, SORT_DESIGNATOR__MODIFIER and MAPPING_CONTAINER__NESTED. One alternative is to look features up at runtime through the EClass. I reject it because the switches need compile-time constants, and the generated int fields on the package interface fit that. A local private constant in each class would only move the magic number somewhere else.

Behaviour should not change as long as the constants hold the values the literals had. I still need to confirm that SIMPLE_REFINEMENT__KIND is 1 and SIMPLE_REFINEMENT__VALUE is 2 in MappingPackage. If they differ, the current code is already misrouting features, and this change fixes a real bug instead of only renaming. The fall-through to super for unknown ids stays as it is. The default checks (KIND_EDEFAULT, VALUE_EDEFAULT) in eIsSet are untouched. The import of MappingPackage has to be present in each file that gains these references.

A test should set kind and value through eSet with the package constants. It should then check that eGet returns the values and eIsSet reports them, and that eUnset restores the defaults. It should also attach an adapter and check that the notification's feature id equals the package constant and that getFeature resolves to the kind or value EAttribute. That pins the link between the ids and the metamodel, not only the numbers.